In debug builds, the "新样式专题" entry on the YouAnUserAcitivy menu still opens TestTypeActivity. That screen is being retired in favour of TestActivity. The entry should keep its label and open TestActivity, so the debug menu no longer depends on the old screen.

When StrUtils.getDebug() is true, YouAnUserAcitivy builds its list with debug-only FormItemEntity rows. "测试" opens TestActivity and "新样式专题" opens TestTypeActivity. TestTypeActivity is being dropped, so this menu is probably one of the last places that still reference it. I could delete the "新样式专题" row outright. Instead I keep the label and point it at TestActivity, so testers still see the entry they are used to. The catch is that two rows now open the same screen. That is acceptable for a debug-only menu.

With the row retargeted, the TestTypeActivity import in this file is unused and goes away. I still need to check other callers and the manifest entry before the class itself can be removed. A test should confirm that in debug mode both rows launch TestActivity, and that in non-debug mode neither row appears.